The ad-tracking field and accessor in the physical-data model are named as if they mean "tracking enabled". They actually hold 1 when the user has limited ad tracking, and that value is sent as limit_ad_track. The name should match the meaning, so that no one misreads or inverts the value.

ModelPhysicalData fills mEnableAdTracking from adInfo.isLimitAdTrackingEnabled(), storing 1 when the user limited tracking. GetAdTask and InitUsageTaskRequest read it through isEnableAdTracking() and send it under KEY_LIMIT_AD_TRACK. So the wire value is already correct, and only the name is wrong. A reader could easily "fix" the value by inverting it, and that would send the opposite of the user's choice. The right fix is a pure rename to mLimitAdTracking and isLimitAdTracking(). Flipping the stored value to match the old name would change what the server receives.

The rename has to reach every caller: the ad-request parameter map here, the usage init request, and the comment in the IOException handler, which mentions the field's default of 0. Other callers of isEnableAdTracking() probably exist and still need a search. The getter still returns int, so String.valueOf keeps giving "1" or "0". A test should check that limit_ad_track is "1" when isLimitAdTrackingEnabled() is true and "0" otherwise.